The prime videos screen, reached from the prime club dashboard, builds and sends its own network request by hand. It writes out headers, content type, retry policy and request queue, the same way several other dashboard screens do, such as the certificates screen. Any change to how the app talks to the backend then has to be made in many places, and the copies can drift apart. This screen should fetch the member's published prime videos through the app's shared request path. What the user sees must not change: a grid of videos, or the empty message when there are none or the fetch fails.

Right now `getPrimeVideos` builds the full URL from `baseUrl`, `mycontentUrl`, "prime/" and the `userId` twice. It then builds an anonymous `StringRequest` for a GET. That request overrides `getHeaders` to set the content type, an API key header and an Authorization header, and overrides `getBodyContentType`. It gets a `DefaultRetryPolicy` of 60000 ms with one retry, and is sent on a fresh `Volley.newRequestQueue(this)`. On success it clears `list`, parses a JSON array through `getVIdeoJson().getVideo`, tags each non-null item with screen name "primeVideo", toggles `prime_video_empty` and sets a `DashToatalVideoAdapter`. On error it only shows the empty text.

The problem is duplication rather than a bug in this screen alone. The certificates activity holds the same block almost line for line, and probably other dashboard screens do too. The project already has a shared `VolleyGetNetworkCall` with a `RequestResponseLis` callback interface. I'll move this activity onto it, as I'm doing for the certificates screen. The activity implements the interface and calls `VolleyGetNetworkCall.getNetworkCall().netWorkCall(this, this, url, Request.Method.GET, new HashMap<>(), "primevideos")`. The parsing moves into `onSuccessRequest`, and the empty-state handling goes into `onFailRequest`.

The URL has one thing to watch. The shared helper probably adds `baseUrl` itself, so I pass only the relative path starting at `mycontentUrl`. Passing the full URL would double the base. I need to confirm that in the helper before relying on it. I also need to check that the helper sends the same headers and a similar retry policy, because this screen will no longer set them. I could have kept a thin private wrapper here around a request class, but that keeps the copy-per-screen pattern I'm trying to remove. Implementing the listener on the activity matches how the other screens are being changed.

For edge cases, the parsing logic stays as it is. An empty array leaves `list` empty, and the empty text shows. A `JSONException` partway through keeps whatever was parsed before the failure, since `list` was cleared first. The empty text then depends on whether anything was added. On failure the old list and adapter stay in place and only the empty text appears, the same as before. The tag "primevideos" is passed but the callbacks ignore it, which is fine while this activity makes a single request. If a second request is ever added, the callbacks would need to switch on `tag`. Inside the callbacks, `this` is now the activity itself, so `DashToatalVideoAdapter(this, list, null)` replaces the qualified `PrimeVideo.this`.

Some cleanup follows. The Volley imports for `AuthFailureError`, `DefaultRetryPolicy`, `Response`, `VolleyError`, `StringRequest`, `Volley` and `java.util.Map` become unused and go away. `Request` stays for `Request.Method.GET`, and `HashMap` stays for the empty params map. I also add the import for `VolleyGetNetworkCall`. The certificates activity gets the same treatment in parallel, with its own relative `certificateUrl` path.

A test should pin down three things. First, the helper receives the relative path ending in "prime/" plus the user id twice, with GET and the "primevideos" tag. Second, a JSON array response fills the grid with items marked "primeVideo" and hides the empty text. Third, an empty array or a failure callback shows the empty text. It would also help to check once that the final request URL has the base only once.